The signal graph view has several local variables whose names don't say what they hold. A loop variable over the merged frequency ranges is called `halfRange`. In `setWiFiAps` the list of newly built traces is called `holder`, and the previous traces are called `lastNative`. In the SSID label drawing the measured text width is called `w2`. These names make the layout and trace-carrying logic harder to follow and review. I'd like them renamed to describe what they actually are, with no change in behaviour.

The view keeps a list of frequency ranges, each a `Pair<Integer, Integer>` with a start in `first` and an end in `second`. Two places iterate over them with a variable named `halfRange`. One sums `second - first` into `totalSpan`. The other walks ranges to place an AP's bar: it adds the offset inside the range holding the AP's low frequency, or the full width of each range it passes. Nothing about these pairs is a "half" of anything. They are whole frequency ranges, so `frequencyRange` matches the collection name `frequencyRanges` and reads naturally in the offset arithmetic.

In `setWiFiAps`, each incoming `WifiAp` is wrapped by `ApTrace.obtain` into a new trace. That trace is compared against every trace in `samples` from the previous call. When SSIDs match, it inherits the currently interpolated level via `computeLevel` so the bar eases rather than jumps. The list being filled is called `holder`, and the previous traces are `lastNative`. Neither name says "new" or "old", and the comments around them already talk about "new trace" and "old traces". I'm renaming them to `newTraces` and `oldTrace`, which mirror that wording. The same `oldTrace` name goes in the later recycle loop, where old traces go back to the pool only after all new ones have read their levels. Keeping one name across both loops makes it clear they cover the same set.

In the bar drawing code, `w2` holds `paint.measureText` of the SSID and is used to centre the label over the bar. `ssidWidth` says that directly. I notice the text size is set after measuring, so the measurement uses whatever size the paint had before. That ordering is outside the scope of this rename and I'm leaving the statements in their current order.

I considered wider cleanups the code invites. One is pulling `WifiAp.getSsid(ApTrace.getAp(ap))` into a local, since it's called repeatedly. Another is hoisting `WifiAp.getLowFrequency(ap)` out of the range loop. I'm keeping this change to renames only so it is trivially reviewable and carries no risk of changing behaviour. Those refactors can be done separately.

Every renamed identifier is a local or loop variable inside a single method, so no other code references them and nothing outside these methods has to change. I need to make sure each rename is applied to every use within its scope. `halfRange` appears in two separate methods, and `lastNative` appears in two loops in `setWiFiAps`. Any name left behind would fail to compile, which at least makes mistakes obvious. The new names must also not shadow fields. `frequencyRanges` is the field, and the singular `frequencyRange` differs from it.

Behaviour is unchanged, so existing tests should pass as they are. If anything is worth pinning down, it is the logic these names describe. Given set ranges, `totalSpan` should equal the sum of their widths. An AP's bar x position should account for skipped ranges plus its offset within its own range. A new trace should start from the old trace's interpolated level when SSIDs match, with the last matching old trace winning.